Several screens pass bare numbers where Android and Volley already provide named constants. EvaluateActivity's reject and submit-comment requests call setMethod(1), and its success message passes 1 as the toast duration. The same pattern shows up in other activities: setMethod(1) on their write requests, and toggleSoftInput(2, 0) on LoginActivity. FeedbackActivity passes HIDE_NOT_ALWAYS even though its comment says it opens the keyboard. Reviewers have to remember what each number means. Replace them with the named constants so every call states its intent. Requests, toasts and keyboards must behave exactly as they do now.

In EvaluateActivity, rejectOrder and submitEvaluation both build a RequestBuilder<BaseResponse> with setMethod(1). The success branch of submitEvaluation shows SimpleToast.makeToast(..., "提交成功", 1). None of this is wrong at runtime. In Volley, Request.Method.POST is 1, and Toast.LENGTH_LONG is 1. Still, a reader can't tell from the code that 1 means POST, or that the toast is meant to be the long one. That matters for endpoints that send marks or turn down an acceptance.

The cause is plain habit. The literals were typed directly, and the same habit repeats in OrderDetailActivity, OrderListActivity, LoginActivity, ConfirmWorkerActivity and FeedbackActivity. I'd rather use the framework's own constants than add project-level ones such as a local POST field. Request.Method.POST is what RequestBuilder presumably hands to Volley in the end, so naming it ties the call to its meaning and leaves nothing parallel to keep in sync. The same goes for Toast.LENGTH_LONG. I'm assuming SimpleToast's third argument is a Toast duration, so I should check its signature before committing to that constant.

The keyboard calls need a closer look. LoginActivity uses toggleSoftInput(2, 0). FeedbackActivity passes InputMethodManager.HIDE_NOT_ALWAYS, but its comment says the keyboard should open. The first argument of toggleSoftInput is a show flag, and SHOW_FORCED has the same value, 2, as HIDE_NOT_ALWAYS. So switching both places to SHOW_FORCED fixes the misleading name without changing behavior. I'll need imports for com.android.volley.Request in each touched file, and android.widget.Toast in EvaluateActivity. I should also grep the rest of the project for other setMethod calls or toggleSoftInput calls that take bare numbers.

Since this is meant to keep behavior identical, a test mainly needs to confirm that. The RequestBuilder that rejectOrder and submitEvaluation produce should still carry method POST. For submitEvaluation, that includes the doubled mark parameters, where 4 stars is sent as 8. The success toast should still use the long duration. A check that each keyboard still opens on Login and Feedback screens would confirm SHOW_FORCED didn't change anything.